When a gesture gift's graffiti bitmap fails to load, or the SVGA upload fails or returns an empty URL, the reactive chain never completes. It just hangs, so callers are never notified. Every failure path should end the stream with an error so downstream handling can react.

In `initGraffitiFactory`, the image load callback only logs in `onLoadFailed`. The SVGA upload success handler calls `emitter.onSuccess` only when the URL is usable. Its failure handler shows the "资源上传失败" toast and logs "svga upload fail". In none of these cases does the emitter get a terminal signal. A Single or Observable built this way probably just sits there, so any `zip`, subscriber or loading state that waits on it never resolves or cleans up.

The fix is to call `emitter.onError` on each dead-end path. For the bitmap I use an exception that includes the url. For the empty SVGA URL I use a descriptive exception, and for the upload failure I pass the original throwable through. I keep the existing toast and logs. Logging alone is not enough, and I don't want to silently call `onSuccess` with placeholder data, because that would push bad uploads downstream. Subscribers now receive errors, so I still need to check that they have an error handler; RxJava's default would otherwise route the error to the global error handler, probably crashing. A test should check that each failure path makes the stream end with an error, not hang.